Every composable that reads the extended theme colors from `LocalExtColors` has to cast the result to `ThemeColors` by hand. That adds noise and pushes type mistakes to runtime. Call sites should get a `ThemeColors` straight from the local, with no cast and no extra import.

Right now `ShareIconComposable` calls `composer.consume(ThemeKt.LocalExtColors)`, casts the result to `ThemeColors`, and then reads `getIconTint()`. The same pattern repeats in the other share icon lambdas, which read `getIconTint()` or `getAccent()`, and in the settings card, which reads `themePurpleIcon`. The cast exists probably because the local's declared type does not carry `ThemeColors`, so `consume` hands back a general type. The fix belongs in the declaration in `ThemeKt`, giving the local its element type. I prefer that to a shared accessor helper wrapping the cast, because the cast would still be there, just hidden.

With the type in place I drop the casts and the now-unused `ThemeColors` imports at every call site, including ones not covered here. Behaviour when no provider sits above the call still depends on the local's default and needs a look. A test should confirm that the share icon's tint equals the `iconTint` of the provided `ThemeColors`.